When a run's score is edited in the run inspector and the edit is applied, the new score does not reach the job. The job's attributes keep the old score, so the edit is silently lost. The applied edit should store the new score in the job's attributes, the same way edited outcomes and test numbers are already written back.

The apply path in RunInspector writes the outcome through outcomeProperty when outcomeChanged is set. When testNoChanged is set, it writes the test number into the map held under jobAttributesProperty, creating a new map if the job has none. There is no matching branch for the score. So newScore is computed and then dropped, and the job keeps whatever inspector.scoreAttribute held before.

I'll follow the test-number branch. When newScore differs from currentRun.getScore(), I read the attributes map, or create a new HashMap if it is null. I put Integer.valueOf(newScore) under scoreAttribute and set the map back on the job image. The test-number branch reads the map again afterwards, so both edits land in the same map. A test should create a job whose attributes hold a score, edit the score in the inspector, and apply it. It should check that the new value is in the stored attributes and that the test index is still there. It should also cover a job with no attributes map at all.